A notification's train identity carries the train numbers, the boarding and alighting stations and their ids, but not when the train leaves the boarding station. For one-off notifications the server sends that departure time, and the app drops it. Keep it so the app knows which day's run a one-off notification refers to.

Today the IpwsNotificationTrainId constructor reads sNum1, the sFrom/iFrom and sTo/iTo pairs and a few other fields from the JSON object, and ignores anything else the server sends. One-off (simple) notifications are tied to one concrete departure, and that departure comes as "dtFrom". Without it the train number and station pair alone do not say which run is meant. I'll add a final DateTime dtFrom and parse it with IpwsUtils.convertJSONToDateTime over JSONUtils.optStringNotNull, in the same way other date fields in the package are read. I won't make it optional or nullable: regular notifications don't send the key, and they should get MIN_VALUE_DATE_TIME_UTC. I'll note that in the field's javadoc so callers check for that sentinel rather than null.

Every subclass goes through this constructor, so they all pick up the field. I still need to check whether any subclass writes the train id back to JSON or persists it. If so, dtFrom has to be written too, or it gets lost on a round trip. A test should cover two cases. With a dtFrom string present, the parsed value must match. With the key missing, the field must equal the min-value constant, and the other fields must be unaffected.